The downloads list no longer builds after the package reorganisation: BaseFragment, AlbumPlayingFragment, DialogFactory and Helper have moved, and AlbumPlayingFragment now takes a different set of constructor arguments. The other adapters (history, web history, favourites) are being moved to the new layout. The downloads screen needs the same update so the app compiles and tapping a downloaded item still opens the player with the track's name, artist and artwork.

DownloadsAdapter still imports mainActivity from the old utils.BaseFragment and pulls DialogFactory and Helper from utils. It also imports AlbumPlayingFragment from the albumplayingFragment subpackage. Its row click builds the fragment with the old argument order: position, the int 5, the track id, "album", the thumbnail, an empty string, the name, another empty string, and the id again. With the classes moved and the constructor reshaped, none of that resolves. I point the imports at fragments.BaseFragment, fragments.AlbumPlayingFragment, helpers.DialogFactory and util.Helper. AppSettings stays in utils. I also rewrite the call to the new order: position, an empty string, the type, an identifier, the name, the artist, the thumbnail, an int, and a trailing string.

I can't just copy what the other adapters now pass. They open a single "track" by its id with the int set to 0. The downloads row keeps the "album" type and the 5, passes "download" where they put the id, and leaves the trailing string empty. That seems to mark the content as coming from downloads rather than the network. I also pass the real artist name through getArtistName(). That getter probably exists on the download model, but I still need to check it. How AlbumPlayingFragment reads "download" and the 5 needs a look too, because the track id is no longer handed over. Callers I haven't touched will break the same way. A test should check that tapping a download row opens AlbumPlayingFragment with the row position, "album", "download", the track's name, artist and thumbnail, and 5.